When a DLC JSON entry has no "flags" field, DlcDefinition keeps flags as null. Comparing or hashing such definitions then throws a NullPointerException, and callers of getFlags must null-check. A missing flag set should behave as an empty set, the same way a missing test list already does.

Today the DlcDefinition constructor requires dlcName to be non-null. It already turns a null providedBenchmarkTests into ImmutableList.of(), but it assigns flags as given. The existing comment says that a JSON entry without "flags" makes equals and hashCode throw a NullPointerException on flags. The cause is that asymmetry, so the fix is to default flags to ImmutableSet.of() when it is null, matching the test-list handling. I would rather normalise in the constructor than make equals and hashCode null-tolerant, because that also spares every getFlags caller a null check.

One consequence is that an entry with no "flags" now equals an entry with an explicit empty flag set. That seems right. I also need to update the class Javadoc and the inline comment. Callers that check getFlags for null probably still need a look, since null no longer happens. A test should build one definition with null flags and assert that getFlags is empty and that equals and hashCode do not throw. It should also check that this definition equals one built with an empty set.